When a disaster event (kind 83) happens during play, the player gets no visible notice. The event frame is created and that is all; nothing appears in the city view. The player should see a short message pop-up in the city view announcing the event. It should stay up for a fixed time and then close by itself without a key press, since this kind of message takes no keys. Without it, disasters strike silently and the player cannot tell why the city changed.

Right now updateDisaster returns at once for a kind-83 frame, leaving the frame as its constructor set it. Nothing opens on screen. In updateSequence, state 3 only waits for a key handler to hide the pop-up (mode 0) before moving to the exit state 4. A message pop-up of kind 81 receives no keys, so if I open one for the event it would stay in state 3 forever. That is the real gap, and it needs two fixes: opening the pop-up, and making it time out.

For the opening, the city view is the top screen while the clock runs. I reach it through getChild2 on slot 1 of the frame in the city root's slot 14. Then I put a new kind-81 frame at level 0 into the view's slot 17 and open it with openPanel. Level 0 should select message 2 of the pop-up texts with a 2000 ms lifetime, but that mapping lives in the Frame constructor or openPanel and still needs a check. For the timeout, state 3 counts down int 3 by depth (the step time) for a kind-81 pop-up whose mode is not 0. When it reaches zero or below, updateChain(null, slots[2]) takes its content out of the widget tree and resetFlags closes it. resetFlags probably runs the owner's action for the level, which clears the owner's slot. I still have to confirm that resetFlags really takes the pop-up out of the owner; otherwise slot 17 keeps a stale frame.

Edge cases: a second event while one message is still up overwrites slot 17, so the old pop-up may be left dangling. The `<= 0` check also covers a depth larger than the time that is left. A test should step updateSequence with known depths and check that the pop-up stays open before 2000 ms and closes after.